The in-app update repository has method names that misdescribe what the methods do. `onActivityResult` does not handle a result. It launches the update, and its first argument, named `resultCode`, is really the update type passed on to the data source. `monitorUpdate`, `checkUpdateStatus` and `clearSession` are vague in the same way.

I want the public names to say what each call does: `checkForUpdate`, `getUpdateStatus`, `startUpdateFlow` and `release`. Behaviour must not change. Misleading names invite callers to pass the wrong value or call methods at the wrong time.

Today `monitorUpdate` collects `remoteDataSource.updateFlow()` through an `UpdateStateCollector`. On any exception it sends `Callbacks.Default` to the listener and records the error without rethrowing. `checkUpdateStatus` queries update info and turns any failure into `SkipUpdateError`. `onActivityResult` calls `remoteDataSource.startUpdate` with its arguments. If that throws, it records the error and returns early, so nothing is stored and the waiting period does not restart. `clearSession` nulls `updateResultListener`. The collector reads that field on each emitted value, so later results are dropped.

The worst name is `onActivityResult`. It is not a callback, and its `resultCode` parameter goes straight into `startUpdate` in the update-type position, so a caller could easily pass an actual result code. I am renaming the methods outright rather than adding aliases and keeping the old names. These are `override`s, so the interface must change in step, and so must every caller, which I still need to check across the project.

The doc comments that name the old methods must follow. That includes the note that request codes 121 and 122 must match the ones handled in the launching method, and the collector's comment about `clearSession`. The callback references become `Callbacks.Default.INSTANCE` and `Callbacks.NoOp.INSTANCE`, and nearby lambdas return `Unit.INSTANCE` instead of `Unit.a`. The reason for the old short form is unclear, but the explicit singleton reference is probably what the project's types expect.

Tests should check four things:
- `startUpdateFlow` forwards `updateType`, `requestCode`, the activity and the info to `startUpdate` unchanged and in the same order.
- If `startUpdate` throws, nothing is stored.
- `checkForUpdate` delivers `Callbacks.Default.INSTANCE` on failure.
- No result reaches the listener after `release`.